The bind-phone screen no longer builds against the reorganised core libraries. Its imports still point at the old com.jalmebex.core packages. It overrides a listener hook the base activity no longer declares, and it implements a captcha callback method the shared CityCallback no longer has. Separately, tapping back only hides the keyboard, so the user stays stuck on the screen. The screen should compile against the current libraries, and back should close it.

BindPhoneAct imports SmsCodeSender, CityCallback, CommonUtils and ToastUtils from com.jalmebex.core. The sibling screens now take SmsCodeSender from com.jalmebex.widget and the other three from com.jalmebex.libcore, under its callback and utils packages. I'll point these imports at the same places. The activity overrides setListeners(), but LoginActivity, TxlSelectAct and UserSettingActivity all move to initListeners(). That suggests BaseNewMVVMActivity now declares initListeners. With @Override on the old name, this screen won't compile, and even without it the click listeners would never be wired up. I'll rename it rather than keep a forwarding method under the old name. The anonymous CityCallback implements onCaptchaResult(token, code, extra), while the other callers now implement onResult with the same three strings. I'll rename it and keep the body: it still sends the trimmed phone, token and code, and passes tvGetCode for the countdown.

onBackClick only calls hideKeyboard(), so the back arrow does nothing visible. I'll add finish() after hiding the keyboard, so the keyboard is dismissed before the window goes away. Other callers of the old packages may exist elsewhere in the project, and they need a look. A test should check that the back arrow closes the activity, and that tapping "get code" still wires its listener through initListeners. It should also confirm that the SMS callback reaches viewModel.sendCaptcha with the trimmed phone number.